The reconciliation filter screen (筛选) only lets the merchant pick a cashier, so a multi-store merchant cannot narrow reconciliation to one store. I want a store row on that screen: it shows "全部门店" until a store is picked, then the store's name, and tapping it opens a store picker. When "全部" is chosen for the cashier, the screen that asked for the filter should get an explicit "all cashiers" signal instead of a bare number. It should also still get the chosen cashier id. Without this, store-level filtering is impossible and "all cashiers" is ambiguous.

Right now the filter activity wires up only the cashier row. The confirm button returns result code 7171 with one extra, "shouyinyuan_dui_s", which is always Constants.XUANZHONG_SHOUYIN_ID turned into a string. The comment there says it is the cashier id sent as a string. So the caller cannot tell "all cashiers" from a real id. When the "全部" row is chosen, Constants.DUIZHANG_SHOUYINYUAN_ID is -1, but that never reaches the caller. There is also no store selection at all.

I'll follow the cashier row's pattern. The screen keeps its state in Constants fields and uses startActivityForResult, so I'll do the same for stores. I'll look up tv_shai_mendian and seed it from Constants.DUIZHANG_MENDIAN, falling back to "全部门店" when that is empty. Clicking ll_shai_mendian starts SelectMendianActivity with a new request code, SHAIXUAN_MENDIAN. In onActivityResult I refresh the label from DUIZHANG_MENDIAN only when the request code matches and data is non-null, the same guard the cashier branch uses. That way backing out of the picker leaves the label alone. Passing the store back through intent extras would also work, but it would break the convention the rest of this screen already uses.

For the cashier, "shouyinyuan_dui_s" becomes "quanbu" when DUIZHANG_SHOUYINYUAN_ID is -1, and otherwise stays the id string. A new extra, "shouyinyuan_xuan_s", always carries the raw XUANZHONG_SHOUYIN_ID. The check reads one constant and the value comes from another, so I need to confirm the cashier picker keeps both in step. Elsewhere I need the two new Constants fields, the layout ids, a TextUtils import if one is missing, the picker activity itself, and a caller that handles 7171 and understands "quanbu". A test should check three things: the default label, the label after a store is picked, and the label staying unchanged after a cancel. It should also check both extras, with the "全部" cashier and with a specific cashier.